In RegisterFragment, the private method that opens the terms and conditions page is named as if it hides the keyboard. That misleads anyone reading the completion-event observer or the method itself. The method name and the nearby comment should say what the code actually does.

Right now the private method `hideKeyboard` builds an `Intent.ACTION_VIEW` for the terms and conditions URL, and its doc comment says it opens that URL through the document viewer prefix with NEW_TASK. It never touches the keyboard. The `completionEvent` observer calls it through an `EventObserver`, and the comment above that observer has to explain that the call to hideKeyboard opens the terms page. That comment exists only because the name is wrong. The fix is a plain rename to `openTermsAndConditions`, which matches the existing doc comment. The observer comment can then just say that each completion event opens the terms page.

The method is private, so its only caller should be the observer in this file, and no other file needs to change. I'll still search the file for any other `hideKeyboard` reference before renaming. Behaviour stays the same because the intent construction isn't touched. The worthwhile test is that a completion event still launches the view intent for the terms URL, and it should pass unchanged.